In the settings screen, the "More Games" button is held in a variable called `okButton`. That name suggests a confirm button, but the variable is really the more-games button. Anyone reading the label positioning or the panel assembly can be misled by it. Rename the variable so it says what it is. The screen's layout, listeners and actor order must stay exactly as they are.

Right now the settings screen builds a SizedImage from the "moregame" region and stores it as `okButton`. It gets a touch listener that plays the click sound. The `labelMore` position is computed from this button's X and width, and the button is later added to the panel right after `labelMore`. None of that has anything to do with an OK action. The name probably just stuck around from copying another button's setup. It becomes confusing once the label centering reads "okButton.getX()" for a label that says "More Games".

I'm choosing `moreButton` because it matches the `labelMore` naming already in use. The rename has to reach every use in the method: the listener attachment, the label's setPosition, and the panel.addActor call. If any of them is missed, it won't compile. I'm not changing geometry, listener bodies or the order actors are added to the panel, so z-order and layout stay the same. This is a local variable, so nothing outside the method should be affected, though a quick search for other `okButton` uses in this file is still worthwhile. There's no behavior to test. A build and a glance at the settings panel, checking that the label is still centered over the button, is enough.